The bank account list composable declares the value returned by `getCurrentCompositionLocalMap()` as a `SerializerFactory`. That method returns the composer's composition local map, so the declared type does not match, and the file fails to type-check wherever a layout node is set up. This affects the column, the account rows, the text column and the "add" row. The same mistyping appears in several sibling screens, such as the payment cards, the item picker and the reports. The file should compile again, with each local map held under its real type, so the list can be built and run.

In this file, each layout block follows the same steps. It obtains a measure policy, hashes `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()` into a local, and materializes the modifier; all but the text column then fetch the node factory. There are four such blocks: `columnLocalMap`, `rowLocalMap`, `textLocalMap` and `addLocalMap`. Each one declares its local as `SerializerFactory`. That type has nothing to do with the Compose runtime. The composer's method returns `androidx.compose.runtime.CompositionLocalMap`, so these assignments cannot compile. The locals are later handed to whatever sets the node's composition locals, which probably expects the real map type too.

The fix is to declare each of these locals as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. Only the declared type changes. The right-hand side and the later uses stay as they are. I could cast the result to satisfy the existing declaration, but that would only move the failure to runtime. A fully qualified name would also work, and sibling files use that form for `MeasurePolicy`. Here, though, `CompositionLocalMap` does not appear to clash with any other import in the file, so a plain import reads better.

The other odd types in these blocks, such as `BoxKt columnPolicy`, `BoxHelper rowPolicy` and `FlagSizeElement`, look questionable too. They are outside the scope of this fix, and I won't touch them here. They still need a separate look to confirm they type-check. If they don't, the file may still fail to build for other reasons.

The same wrong declaration shows up across the project. PaymentCardsKt, ItemPickerContent and ReportScreensKt each need the same type change and import. In some of those files, `MeasurePolicy` also has to be fully qualified as `androidx.compose.ui.layout.MeasurePolicy`, probably because a same-named type is already imported there. I should search the whole project for `SerializerFactory` locals assigned from `getCurrentCompositionLocalMap()`, so that no call site is left behind. I also need to check that any `SerializerFactory` import left unused in this file causes no trouble.

There is little behaviour to test, since nothing at runtime should change. The main check is that the module compiles. After that, a UI test that renders the bank account list should show the column, at least one account row with its text column, and the add row. It should also confirm that composition locals, such as the spacing read through `LocalInvoiceState`, still reach the child nodes. That would show the map is passed through unchanged.